The home screen's test does not exercise the home the way a user reaches it. It writes catalogue rows straight into the cache database and opens the home activity on its own, so the program's start, the catalogue sync and the loading of the slide photos are never run. It also leaves untested the parts of the home people actually use: the tappable point on a trend's photo, a home page shortcut that opens a category, and picking a slide from the trends grid. The test should start the program against the sample catalogue and check that each of these leads to the right screen.

Today the test's setup forces the RxJava io scheduler onto the trampoline. It then stores a catalog, a Sofas category, one trend and two home pages through `SyncTables.store`, invalidates the `DataLayer`, and builds `HomeActivity` with `Robolectric.buildActivity`. It checks that three slides appear, that the primary button reads "Sofas", that the secondary reads the trends string, that the NEXT_PAGE shortcut moves the pager from 1 to 2, and that the secondary container becomes visible. All of that rests on hand-written rows, so it would keep passing even if sync, the real catalogue layout or image loading stopped working.

I want the home to come up the way it does in the program. The test will start a `CatalogServer` on the stub data in stubs/catalog-server, using port 0, and hand its base URL to an `AppDriver`, which brings the app up to the home through `startToHome`. The drawer test is being written on the same base, so the two will share one start-up path and won't each keep their own seeding code. Teardown has to undo everything: destroy the driver's activities, close the `Database`, and stop the server. Otherwise state would carry over into the next test. The old trampoline handler and its reset go away, since I'll wait on the driver instead.

The assertions follow the sample catalogue. It has main categories, so the primary button now reads the catalogs string and no longer a category name. The pager still holds three slides: the trend, then two home pages. The hard part is the trend photo's point. The photo arrives asynchronously, so I poll with `driver.waitUntil` for a pager child that is an `InteractiveImageView`, attached, at top 0, with a drawable and no background. The background check probably separates a loaded photo from a placeholder. The point is only placed once the photo's size is known, so one tap at the centre can land too early. I'll repeat the tap inside an outer wait, and give each try a shorter inner wait of 2,000 for the popup to show "Oslo sofa". Clicking the popup's infos has to start `CatalogActivity` with a DATASHEET item whose id is 100.

For the shortcuts, the first home page should list "See the products", "See in 3D" and "Next", in that order. The first of these has to open `CatalogActivity` on the DIRECT_CHILDREN of Sofas. Because that launch may happen after some loading, I wait until `peekNextStartedActivity` is non-null before I read it. A small helper checks the component class and pulls the `CatalogItem` out of the "CATALOG_ITEM_KEY" extra.

The trends button should show the grid with the visible labels "Oslo living room", "Living room" and "Armchairs". I collect these with a recursive helper that keeps only shown, non-empty `TextView`s, so hidden or empty views don't count. Clicking the parent of the Armchairs label is the pick. After idling the main looper for a second, probably to let the transition finish, the pager should be on item 2, the grid gone, and the first shortcut still "See the products".

Touches need real dispatch: a DOWN and then an UP at the given coordinates, followed by an idle. `performClick` alone would not reach the point's hit test. The test should pin down the start from the program, each screen the home leads to, and the order of the slides and shortcuts. It should not depend on how many taps the point needs.